Subclasses of the shape-aspect-relationship entity store the relating and related shape-aspect references in fields named a2 and a3. Those names say nothing about the attribute they hold, and they sit next to descriptive names like shapeAspectRelationshipName. This makes the value-loading and value-saving code hard to read and easy to get wrong. The references should be named after the attributes they represent. Reading, writing and clearing the attributes must behave exactly as before.

In this allocation class, the method that loads values from the complex-entity value clears everything when no value is given. For the two entity references it calls unset_instance, so the framework sees each reference removed. Otherwise it reads partition 3: the name and description strings at positions 0 and 1, and the two instance references at positions 2 and 3 through getInstance with relatingShapeAspectAttribute and shapeAspectRelationshipRelatedShapeAspectAttribute. The matching getter writes them back with setInstance. The only trouble is that the two references live in fields called a2 and a3. Those are inherited from the shape-aspect-relationship supertype, so their names come from there.

I am renaming them to relatingShapeAspect and relatedShapeAspect, names that match the attribute objects they are paired with. I am not adding local aliases or accessor wrappers in each subclass, because the fields are shared state. The rename has to happen once in the declaring supertype, and every subclass that assigns them directly has to follow. That includes CFeature_component_relationship, CComponent_feature_relationship_armx, CInterface_mounted_join_armx, the terminal-assignment classes, and probably more. Any subclass I miss will fail to compile, so the compiler finds the rest for me. Partition indices, attribute objects and the unset_instance clearing path all stay as they are, including in classes that use checkRedefine for the string positions.

Behaviour should not change at all. A round-trip test is enough: set values, read them back through the getter, and confirm the same two instances land at positions 2 and 3. Then load a null value and check that both references are unset.